The roster package's absence-code enum and duty-group enum have been renamed. The ordinal lookup tables in app.screens2's EnumSwitchMaps still import and index the old names, so that class no longer compiles and any screen that switches on absences or duty groups breaks. Please update EnumSwitchMaps to use the renamed enums. Every constant must still map to the same case number as before: VACATION through ABS as 1 to 9, and FLIGHT through OTHER as 1 to 7. This matters because the switch sites reading these tables depend on those numbers.

EnumSwitchMaps builds several int arrays in a static initializer. Each array is sized by the enum's values().length. Each slot, at a constant's ordinal, gets a fixed case number, and each assignment has its own NoSuchFieldError guard. For the absence enum, VACATION, SICK, TRAINING, FV, PV, SIM, MED, DTY and ABS get 1 through 9, and the result goes into $SwitchMap$app$roster$AbsenceCode. For the duty-group enum, FLIGHT, STANDBY, TRAINING, GROUND, VACATION, SICK and OTHER get 1 through 7, and the result goes into $SwitchMap$app$roster$DutyGroup. The DutyCategory table sits between them and does not touch either renamed type.

The break comes from the roster package. AbsenceCode is now AbsenceType and DutyGroup is now DutyKind. The imports and every AbsenceCode.X or DutyGroup.X reference in this file now point at types that do not exist. The fix is to retarget those imports and references. The constant names themselves stay the same. I still need to confirm that AbsenceType and DutyKind declare every constant listed here under the same spelling. A missing one would be a compile error here, not a silently empty slot.

I could also rename the public static fields to match the new type names. I am leaving $SwitchMap$app$roster$AbsenceCode and $SwitchMap$app$roster$DutyGroup as they are. Code elsewhere probably indexes these arrays by those exact field names. Renaming them would spread the change to every switch site for no functional gain, and the sibling DutyTypeSwitchMap keeps its $SwitchMap$app$roster$DutyGroup field in the same way. The "Nine AbsenceCode entries" comment also stays as it is. It describes the table, and changing it is not needed to get the class compiling.

On edge cases: the numbers are tied to constant names, not to positions. If the renamed enums order their constants differently, the slots move, but each constant keeps its case number, which is what the switch sites expect. A constant that exists in the new enum but is not listed here stays at 0, and no numbered case uses 0. The NoSuchFieldError guards stay as a runtime fallback in case the enum class is swapped without recompiling this one. The sizing through values().length already adapts to whatever length the renamed enums have.

The same rename has to land everywhere else these enums are used. In this package, DutyTypeSwitchMap builds an identical table for the duty-group enum and needs the same retargeting. Other tables built on the same ordinal pattern are being pointed at new roster types in the same effort. For example, the DutyType and ActivityType tables move to DayKind2, and EnumMappings also moves from FlightCategory to FlightRules. The switch statements that read these arrays probably need a look as well, in case they reference the old enum types directly in their case labels or parameters.

A test should load EnumSwitchMaps and check that the absence table's length equals AbsenceType.values().length and the group table's length equals DutyKind.values().length. It should then check, for each listed constant, that the slot at its ordinal holds the expected number: VACATION maps to 1 and ABS to 9 in the absence table, and FLIGHT maps to 1 and OTHER to 7 in the group table. It should also assert that no listed constant reads 0, so a misspelled or dropped entry shows up right away.